The video player screen's generated binding class still types its player view field as the old ExoPlayer SimpleExoPlayerView. The rest of the player code has moved to the newer ExoPlayer API, where PlayerView is the view type in use. While the binding still names the old class, the binding and the code that uses it disagree, and that mismatch gets in the way of moving off the deprecated API. The video player layout, in both portrait and landscape, should inflate through data binding with a PlayerView field, and every view should be bound as before.

Right now the abstract VideoplayerFragmentBinding declares playerView as SimpleExoPlayerView, imports that class, and takes a SimpleExoPlayerView parameter in its protected constructor at the slot just after playerDisplay. The two concrete classes, VideoplayerFragmentBindingImpl and VideoplayerFragmentBindingLandImpl, cast their binding entry to SimpleExoPlayerView and pass it into that slot. The portrait class reads it from bindings[4] and the landscape class from bindings[3]. Meanwhile the player code around it is moving to newer ExoPlayer types: PlayerView, ProgressiveMediaSource, AnalyticsListener and Player.EventListener. It already imports PlayerView alongside the old class. The old view type is the remaining mismatch on the binding side.

The fix is narrow. I change the import, the field type and the constructor parameter type in the abstract binding to PlayerView. In both Impl classes I change the import and the cast to match. Without the cast change the Impls would still compile against the new constructor signature, since SimpleExoPlayerView extends PlayerView, but they would keep naming the old class. I keep the field name, the constructor's parameter order and the bindings indices exactly as they are, so nothing else in the mapping shifts. Wrapping or aliasing the old type would leave the deprecated name in generated-style code and would not help. A plain type swap fits better.

Two edge cases need care. The layout XML probably has to name PlayerView too, in both the portrait and landscape variants, or the runtime cast in the Impl fails when the layout inflates. I still need to check both layout files. Any fragment code that reads binding.playerView and calls SimpleExoPlayerView-specific methods needs a look as well.

A Robolectric test should pin this down. It should inflate every layout the app's DataBinderMapperImpl owns through DataBindingUtil and check reflectively that every view field is set. For videoplayer_fragment it should inflate again with the land qualifier and assert that the result is VideoplayerFragmentBindingLandImpl. A field left null in the portrait variant should be accepted only if the landscape variant sets it. The exception is codecQuality1 and containerProgressCodec1, which both Impls pass as null.